The BMP file written while selecting album media has a wrong file-size field in its header. The comment says 300MB (314572800 bytes) of data is written, but bytes 2–5 hold a hard-coded value that does not match. The header should state the real total size so the file is a consistent bitmap.

Right now the header starts with 'B','M', sets the pixel-data offset at byte 10 to 54, and puts the constants 0, 0, 96, 9 into bytes 2–5. Read little-endian, that is 0x09600000, or 157286400. That is half of the 314572800 bytes named in `fileSize`, and it leaves out the 54 header bytes entirely. The BMP file-size field should be the whole file: the 14-byte file header plus the 40-byte DIB header (hence the 54 offset) plus the data. So the field ought to hold `fileSize + 54`.

I won't just swap in new magic bytes, because they would drift from `fileSize` again. I'll derive the four bytes from `fileSize + 54` in little-endian order by masking with 0xFF and shifting by 8, 16 and 24. The sum fits in a signed Int, so there is no overflow. A test should read bytes 2–5 of the written header back as a little-endian unsigned 32-bit value and check it equals 314572854.